The upcoming-appointments request asks for page 9 by default, so patients with fewer appointments get an empty list instead of their first page. Separately, across the dashboard use cases, a failure whose exception has no cause is reported only as a generic "unknown error". The real exception and its message are lost, which makes such failures hard to diagnose. The default should be the first page, and the real exception should be reported.

GetPatientUpcomingAppointmentsUseCase defaults `page` to 9 while `perPage` is 999. With page numbering that probably starts at 1, callers relying on the default skip everything and see nothing. The default should be 1. In the catch block, `ex.cause ?: Throwable("unknown error")` means a cause-less exception, such as a plain timeout, is replaced by a bare Throwable. Its type and message are dropped. I keep reporting the cause when one exists, since a wrapped cause is usually the meaningful error. When there is none, I fall back to `ex` itself instead of discarding the exception entirely.

The same fallback appears in many sibling use cases, including the reminders `.catch` on the websocket flow, so all of them need the same fix. Their comments should be updated too. The null-value branches that emit "unknown error" without any exception stay as they are. Tests should pin the default page at 1 in the repository call. They should also check that every flow ends in Error carrying the cause when present, and carrying the thrown exception itself when it has no cause.